The event detail footer view binding does not compile. It imports the resource ID class as `R$id` and reads IDs through it, but that class cannot be referenced by that name from source. The binding needs to resolve its view IDs through the normal resource class so the module builds again.

Right now `ClassroomsCalendarEventDetailFooterBinding` imports `com.cyvafen.classrooms.R$id`. Its `bind` method looks up `classrooms_event_detail_remove_save` through that class before calling `ViewBindings.findChildViewById`. The dollar-sign form is how the nested `id` class is named at the class-file level. Java source has to reach it as `R.id`, so the import and every lookup through it fail to resolve. The fix is to import `com.cyvafen.classrooms.R` and write `R.id.classrooms_event_detail_remove_save`. I could import the nested class directly, but `R.id` matches what generated bindings normally look like, so I'll use that.

Any other `R$id` references later in `bind`, for other footer views, need the same rewrite. Other binding classes in the module probably have the same pattern and still need a look. No runtime behaviour changes: the same ID values are used and the missing-view branch stays as it is. The real check is that the module compiles. A simple inflate-and-bind test on the footer layout would confirm the button is found.